The home screen's image slider never wraps around. Once it auto-advances to the last slider image it stays there instead of going back to the first. It should cycle through all the images and start over, so that each slide keeps getting shown.

The auto-advance Runnable resets currentPage to 0 only when it equals NUM_PAGES. NUM_PAGES is static and set once in init(), while imageModelArrayList is still empty, so it stays 0. The check is therefore true only on the first tick. After that currentPage keeps growing and the ViewPager clamps it to the last page, so the slider sticks on the last image.

The fix is to set NUM_PAGES to imageModelArrayList.size() once the slider response has filled the list, right after the adding loop. I prefer that over reading the adapter count inside the Runnable because it keeps the existing wrap check intact. Both NUM_PAGES and currentPage are static, so screens whose timers were never cancelled share the counter. That probably makes tests interfere with each other, so the slider test likely needs isolation. I'll update the field and Runnable comments too. A test should jump to the last image and then check that the slider comes back to item 0.